Logger setup and logging calls across the app go through short, meaningless names (`d`, `a`) instead of the logger's readable API. The code is hard to read and maintain, and the startup configuration says nothing about what it sets. Use the logger's proper, named API everywhere.

In `DouyuTv.onCreate` the logger is configured through a chain of unnamed calls on `com.orhanobut.logger.d`. The second call takes `LogLevel.NONE`, but the others, two bare calls and one that takes `1`, show nothing about what they control. I read them as `Logger.init().logLevel(LogLevel.NONE).hideThreadInfo().methodCount(1)`. That keeps logging silenced, hides thread info, and shows a single method line. So I change the import to `Logger` and write the chain with those named methods. The behaviour should stay the same; only the readability changes.

The same cleanup has to reach every call site. `d.a(...)` and `Logger.a(...)` become `Logger.d(...)` in the dialogs, `DotReporter`, `AccountManager` and `LoginHelper`, including the fully qualified calls. The `TokenCallback` and `LoginCallback` overrides in `LoginHelper` also have to match the method names those interfaces actually declare. If they don't, the code won't compile. A test can check that the app still builds and that no log output appears while the level is `NONE`.